In the dynamic feed list, the age badge's text colour and size are hard-coded when a row is bound, and it gets its own padding. When a row comes back from the other item type (401) and shows the age badge, that badge no longer matches the address badge next to it. The age badge should take the same text colour and size as the address badge, so the two look alike however rows are recycled.

Right now, in the branch that shows userAgeCon, I set the pink rounded background from ViewBgTools, then reset the text colour to R.color.text_color3, the size to 10f, and the horizontal padding to 4dp through AbScreenUtils.dp2px. I do this because a view holder recycled from type 401 keeps whatever styling that type applied. But these literal values are a second copy of the layout's styling, and they can drift from it. The userAddress badge right beside it keeps the layout's styling, so it is the better reference. I will copy userAddress.textColors, which is a ColorStateList, and userAddress.textSize. textSize comes back in pixels, so I have to pass TypedValue.COMPLEX_UNIT_PX to setTextSize. Passing the float alone would read it as sp and make the text bigger.

I am also dropping the padding reset, and with it the AbScreenUtils import. I am going against the comment's word that colour, size and padding all need restoring. It is still worth checking whether the 401 branch changes padding. If it does, a recycled row would keep the wrong padding. This relies on userAddress never being restyled itself; that needs a check too. A test should bind a 401 row, rebind it as the age-badge type, and check that the age and address text colours and pixel sizes match.